The base fragment for Compose screens has fallen behind the app's shared helpers and no longer lines up with them. It still uses an older error-dialog helper, an oddly named teardown call on its action store, screen-tracking calls the crash tracker no longer offers, and an outdated flag on the error alert. Every Compose screen should keep behaving as before: error dialogs and snackbars appear as they do now, the action store is released when the fragment is destroyed, and the crash trail records when each screen is resumed or paused.

BaseComposeFragment does several things on behalf of every Compose screen. In onDestroy it calls actionStore.e(), a name that is unclear. In onPause and onResume it calls trackScreenPaused and trackScreenResumed on crashlyticsAnalyticTracker. In handleError it picks between a snackbar and a dialog using alert.isDialog, and it opens dialogs through activity?.showApiErrorDialog. The crash tracker in app.crashlytics now keeps a bounded breadcrumb trail. Its calls are screenResumed, which also sets currentScreen, screenPaused, logAction and logUriOpenFailure. Other callers such as DownloadFragment and AboutViewModel are moving to logAction, and HomeActivity now takes its confirm dialogs from app.dialog. This fragment has to follow, or it stops compiling.

The fix is to rename, not to restructure. I point onResume and onPause at screenResumed and screenPaused with the same getScreenName() value, so the trail and currentScreen stay correct. I swap showApiErrorDialog for showConfirmDialog in both dialog paths and keep the same arguments: title, detail falling back to an empty string, onDismissClick, and the null title with a named message argument. I still need to check that showConfirmDialog accepts that order and that named parameter. The teardown becomes dispose(), which says what it does. The alert check reads alert.dialog, which probably matches the field name on ErrorAlert now. I should confirm that field has the same meaning and is not inverted.

Nothing about the control flow changes. A non-dialog alert still falls back to common_general_error when both title and detail are blank. The dialog path still requires !isDetached && isAdded. The snackbar path still passes isErrorActivity for activities that implement SnackbarBuilder.ErrorActivity. A test should pin down three things. Resuming and pausing a screen leaves "resumed" and "paused" breadcrumbs and sets currentScreen. A dialog alert shows the confirm dialog with the right title and detail, while a non-dialog alert shows a snackbar. Destroying the fragment disposes the action store.